The shared presenter base class uses terse, unclear names for its lifecycle and helper members. There are short methods for fetching the view and for registering disposables, and the attach hook has a generic name. Some presenters already call `getView()`, so the code is inconsistent. Every presenter should use one readable set of names, including this sponsorship list presenter, with no change in behaviour.

The presenter `SponsorshipListPresenter` fetches its view through `view()` and null-checks it in `showSponsorships`, `onAttach`, `onRetry`, `onCancel` and `onItemClick`. It registers the sponsorship load with `disposables.b(...)` and overrides `onAttach`. Elsewhere the base class is being moved to clearer names. The view accessor becomes `getView()`, which some presenters such as the insurance and practice ones already call. The attach and detach hooks become `onViewAttached` and `onViewDetached`. The composite's add method is called as `add`, and the change-password flow's disposable hook becomes `trackRequest`. Because `onAttach` carries `@Override`, this presenter stops compiling once the base hook is renamed, so it has to move in step with the base class and every other subclass.

I'm making a pure rename. Keeping deprecated aliases on the base class would avoid touching every subclass, but it would leave two names for the same thing, and that inconsistency is the complaint in the first place. The odd chain calls `.l(a_2.a())` and `.w(...)` have unclear names, but they are not base-class members, so I leave them alone. The behaviour the comments describe stays the same: retry only shows the empty state, and load errors are only logged. Any presenter I miss is probably caught by the compiler through `@Override`, though subclasses that never overrode the hook still need a look. A test should pin down that attaching a view still triggers the same setup, and that a null view still short-circuits each handler.